When a module answers the search without reporting its Wi-Fi signal, the result screen after setup can still show a signal reading, apparently one left over from an earlier, longer reply. It should instead show the "no signal" reading. Otherwise users see a signal strength the module never reported. We need a regression test covering the full setup flow for this case.

UDPNetwork's reader loop hands the receive callback the whole shared buffer from packet.getData(), not just getLength() bytes. The next receive overwrites that buffer. The comment there warns callers to copy what they keep, but a listener that parses the reply by buffer size rather than datagram length probably reads stale bytes past the real end. So a search reply that omits the signal picks up whatever signal an earlier datagram left in the buffer. I could make each listener respect the length, but that leaves the trap open for every future caller. I'd rather have UDPNetwork pass Arrays.copyOf(packet.getData(), packet.getLength()), so every callback gets only the datagram's bytes and can keep them safely, and update the comment to say so. Parsers that index into the array still need a look, to confirm that a shorter array yields an invalid signal and not an exception.

The test runs the fake module with setSearchSignal(false) through the whole flow: home network, access point, Ethernet with DHCP, module info, joining, and back on the home network. It then asserts that tvSignal on ResultFragment shows the text of SIGNAL.INVALID.